In the treasure hunt bottom sheet, tapping the bronze button quickly twice can still open two reward dialogs. The button is disabled on tap, but it becomes enabled again almost at once, while the reward dialog is still on screen. The three chest buttons should stay disabled for as long as the reward dialog is alive, and come back once it is gone.

Right now the bronze click listener disables `bronzeButton` and then calls `openRewardDialog`. That method builds the fragment, shows it on `getParentFragmentManager()`, and then immediately re-enables `bronzeButton`, `silverButton` and `goldButton`. `show` only commits a transaction, so the guard is lifted before the dialog has even appeared, and a second tap gets through. The comment on the listener says the buttons come back "right after calling show", which is the flaw. What I actually want is to tie re-enabling to the dialog's own lifetime. So I'll register a `LifecycleEventObserver` on the reward fragment's lifecycle before showing it, and re-enable all three buttons on `ON_DESTROY`. I'm not relying on an onDismiss callback from the reward dialog because that would mean touching its class, and the lifecycle gives me the signal without any coupling.

One edge case matters: the reward dialog is a sibling on the parent manager, not a child of this sheet, so it can outlive the sheet. I have to check `binding != null` inside the observer. That relies on `binding` being nulled when the view is destroyed, which I still need to confirm. I'll also update the listener comment. A test should check that the buttons stay disabled while the dialog is showing, that they are enabled again after it is dismissed, and that nothing crashes if the sheet goes away first.